The activities each reach locale and app-state helpers through different names. Some import LocaleUtils from one package and some import LocaleHelper from another, with differing method names. AppConfig fields and setup calls are also spelled differently across screens. Every screen should use one locale helper and one naming for the language, setup and source-screen state, so that switching languages behaves the same everywhere.

In ThemePlayerViewActivity, onCreate applies AppConfig.languageCode through applyLocale and then calls AppConfig.initialize(this). applyLocale builds the Locale with LocaleUtils.forLanguage and pushes it into the resource configuration with LocaleUtils.updateLocale. Other activities do the same job with different names. SettingActivity uses LocaleHelper.localeFor and applyConfiguration from a localization package, and ThemesDisplayActivity calls AppConfig.prepare. The shared code is moving to app.locale.LocaleHelper, with toLocale and updateConfiguration. AppConfig moves to selectedLanguage, prepareActivity, sourceScreen and adKeys. Every caller has to follow, so this activity switches to the new import and names.

I keep the structure of applyLocale as it is. The locale is built and written into the current configuration before setContentView, so the layout still inflates in the chosen language. Only the names change in this file. Other callers of the old names, including the ones not visible here, probably still need a look so the build does not break. A test should check that after onCreate the resources' locale matches AppConfig.selectedLanguage. That value is set in SplashActivity and defaults to "en".